The factory behind the cards screen store is called PaymentStoreFactory2. The name doesn't say what it builds, and the numeric suffix makes it easy to mix up with other payment factories. Rename it to CardsScreenStoreFactory so the name matches its role and the card form code reads clearly. Behaviour must not change.

PaymentFormActor implements IntentProcessor with PaymentStoreFactory2.StoreMessage as its message type. It routes most intents to either the new-card store or the saved-cards store, depending on newCardVisible. For Submit it publishes StoreMessage.EmptyMessage, which the reducer turns into a plain copy of the state. Nothing is wrong with the logic. The only issue is that the factory's name is opaque. A straight rename is cleaner than adding a second alias, because that would leave two names for one class. The existing StoreMessage typealias just needs to point at the renamed class.

Every reference has to change in the same step. That includes the generic arguments here, the Submit branch, NewCardStoreBinder, OnScreenVisibilityChangedIntentExecutor, CardStore's delegation and bootstrap, CardFormStateReducer's branches, the imports of the nested StoreMessage and StoreAction, and any KDoc links. Any remaining files probably still need a search for the old name. No logic changes, so the existing tests should pass unchanged. A test worth pinning down is that Submit still yields EmptyMessage and leaves the state unchanged.